The orderer form's text and error bindings point at views through bare integer IDs, not named resource references. Those numbers only match while the generated resource table stays the same. Adding, removing or renaming any resource can shift them, and then the profile name, first name, surname, email and phone fields would quietly bind to the wrong view or to nothing. Error messages would go missing or land in the wrong place. The bindings should refer to their views by resource name so they stay correct across resource changes and builds, and so a reader can see which view each binding targets.

In `OrdererPresentationModel`, each bound property has a getter and a setter annotated with `@TextBinding` or `@ErrorBinding`. The `id` of each annotation is a literal such as 2131297904 or 2131297157. The binding framework probably looks up the view by that id and pushes the text or error into it. The code itself doesn't say which view a number means. It works only because those literals equal what the resource compiler assigns right now. That assignment depends on the whole set of resources, so an unrelated layout or drawable change can move every id. The model would still compile, but at runtime it would target the wrong views.

The fix is to use the generated `R.id` constants in the annotations. Annotation arguments must be compile-time constants. In an application module the `R.id` fields are static final ints, so `R.id.profile_name` and the others are valid there. I should confirm this class lives in the app module and not in a library. In a library the R fields are not final, and this approach would fail to compile. Another option would be to register the bindings in code instead of through annotations. That would change how the whole presentation-model layer works, which is far too much for what is a naming problem.

The hard part is mapping each number to the right name, and I must not guess. The text bindings go to the input views: profile name to `profile_name`, first name to `firstname`, last name to `surname`, email to `email`. The error bindings mostly go to a surrounding section view instead: `profile_name_section`, `first_name_section`, `surname_section`, `email_section`. Phone is different: its error binding resolves to `phonenumber` itself, not a section. I will keep each target exactly as the current number resolves. This work should not move any error display. Getter and setter pairs must share the same id, as they do now.

The same hardcoded pattern appears in other presentation models. `PaymentDetailsPresentationModel` has credit-card number, holder, valid-until and type-error bindings. `HotelInformationServicesAndFacilitiesPresentationModel` has the top amenity line. `BillingAddressBasePresentationModel` has error and boolean bindings, including billing address visibility and the active icon. `HotelDealDescriptionPresentationModel` has text and int bindings. All of these should change in the same pass, so no literal ids remain to drift. Some files will need an import of the app's R class, such as `com.garnolor.cn.android.R` in the hotel deal model. I still need to check whether this file already imports it.

A few edge cases need care. A view referenced by name has to exist in the layouts the model is bound to. If a name does not exist, the build fails, which is better than a silent mismatch. If two layouts define the same id name, the binding will hit whichever one is inflated. That matches current behaviour, since the number was shared too. The valid-until field in payment details uses the same edit-text id for both its text and its error binding. I will keep that as it is.

A test should inflate the orderer layout and bind this model. It should then set each property and each error, and check that the value appears in the expected view. Text should land in the profile name, first name, surname and email inputs. Errors should land in their section views, and the phone error on `phonenumber`. A simple check that every binding id resolves to a view in the inflated layout would also catch a wrong name early, before any resource changes reach users.